The sign-up form page and its handlers do not agree on which fragment they deal with. Code that reacts to the submit click and to the sign-up result still expects the old password fragment and an old form binding. The sign-up page should be one form fragment that all of them handle the same way, so the flow builds and runs end to end.

InputFormFragment currently imports FormItemsBinding from the formbinding package and extends HiltInjectedFragmentM. Its doc says submit is enabled only when the phoneFilled, codeFilled and (probably) passwordFilled flags are all true. The handlers for this page still refer to PasswordFragment: ActionHandler's kind 4 and ClickDispatcher's case 9, which checks emailValid, nickNameValid and passwordValid. They need to cast to InputFormFragment, read its filled flags and use viewModel$delegate. The pager adapter should also create InputFormFragment for every page after the first. FormItemsBinding is being unified under app.forms with generic first/second/third/fourth fields, so the fragment has to import that one. Its superclass also moves to HiltInputFormFragment, which I expect is an injection base tied to this fragment rather than the shared one. I still need to check that class.

Behaviour should stay the same otherwise. rc -1005 still goes on to the verify-code screen as a success does, and the email, nick_name and user_password extras still come from the binding's first, second and third entries. A test should show two things. If any flag is false, a submit click does nothing except analytics. When all three flags are true, the register params and the verify-code intent are built from the right EditTexts.